The main screen binding exposes its toolbar icons as `menuImage` and `searchImage`. These names do not match the view ids now used in the main toolbar layout. Other bindings in the app are already being brought in line with their layout ids. The main binding's fields and constructor should follow the same layout-id names, so callers reach the toolbar views under names that agree with the layout.

Right now `MainBinding` declares `menuImage` and `searchImage` as public final `ImageView` fields. It assigns them from constructor parameters of the same names, which sit between `logoImage` and `mainViewPager`. Binding field names come from layout ids. The main toolbar's icons are probably now identified as `main_toolbar_menu_image` and `main_toolbar_search_image`, so the generated names should be `mainToolbarMenuImage` and `mainToolbarSearchImage`. The collaborator list item binding is getting the same treatment: placeholder names like `textView1` give way to id-derived ones like `boothText` and `nameText`. Keeping this class consistent with that matters.

I rename only the two fields and their matching constructor parameters and assignments. The parameter order and types stay the same, so the concrete subclass that calls this constructor compiles without reordering. It does not need its argument names updated either, since Java passes constructor arguments by position. The other fields stay untouched. Adding aliases or keeping the old names alongside would defeat the point of matching the layout.

Every reader of `menuImage` or `searchImage`, most likely the main activity wiring the drawer toggle and the search click, has to switch to the new names. A quick search for both identifiers should catch them. A useful test inflates the main layout and checks that `mainToolbarMenuImage` and `mainToolbarSearchImage` are non-null and point to the expected toolbar views.